SettingPresenter keeps its own copy of the view and its own "released" flag, even though the base presenter it extends is meant to own those. This duplicates lifecycle state, and it can drift out of step with what the base class tracks. The settings screen should rely on the shared presenter state: logout, user-info refresh and error callbacks should stop reaching the view once the screen is destroyed, through the common base-class mechanism.

Right now SettingPresenter declares a private settingView and a private released boolean. The constructor passes the view to super and also stores it again in settingView. onDestroy sets released to true and nulls settingView. The logout onSuccess/onFail callbacks and the user-info handleUserInfo/onFail callbacks check released before calling settingView. The base class already gets the view through super(context, view), so keeping a second reference means two sources of truth. I want the presenter to use the view and destroyed fields from BasePresenter. That means dropping the local fields and switching every check and call to destroyed and view. These fields need to be visible to subclasses, which probably means protected. I still need to check BasePresenter for that, and the other presenters that change along with this one are probably being moved to the same pattern.

Behaviour should stay the same. In handleUserInfo, saveUserInfo still runs before the destroyed/null check, so user info is still persisted after the screen closes. In logout onSuccess, the token is still cleared and LoginEvent still posted whether or not the screen is gone. Only the view calls and the handleUserInfo token reset are guarded. onDestroy sets the flag and clears view. Callbacks only read view after checking !destroyed, so a late callback never touches a null view. A test should call onDestroy, then fire the success and fail callbacks, and assert that no view method runs while the token save and event still happen.